The analytics event reporting in GmStatistics builds its request with hard-coded parameter names such as "deviceid", "gss_appid" and "spot". These names should come from one shared definition so that they stay consistent with the rest of the SDK and are easier to change.

Right now the event path fills a HashMap with literal keys: deviceid, gss_appid, userid, sessionid, platformid (only when the app id is longer than 3 characters, using its last three characters) and spot. Then it adds ts and a sign computed over the whole map with the app key, and invokes onEvent with the spot URL. Scattered string literals make it easy for one call site to drift from another. I want the keys to come from SDKConst instead.

The constants must hold exactly the current strings, including "gss_appid". The server expects these names, and the sign is computed over the map contents. If a value changed, the payload and signature would change without any warning. I probably need to confirm whether SDKConst already defines these analytics keys or whether I have to add them. I leave ts and sign as literals for now because they are part of the signing scheme rather than analytics fields. A test should assert that the map sent to onEvent has the same keys and the same signature as before.